The rewarded-ad wrappers, starting with the AppLovin one, report progress to AdvertisingBox as bare numbers: 1 after a full view, 2 when the ad fails to load, 3 when playback ends early or the ad is closed, and 5 when showing starts. The callbacks also use opaque parameter names like `i`, `v` and `b`. This makes the code hard to read and easy to get wrong, because the meaning of each state lives only in comments. Each state and parameter should say what it means. The values AdvertisingBox receives, and its behaviour, must stay exactly the same.

In the AppLovin rewarded wrapper, three places push state into AdvertisingBox. `failedToReceiveAd(int i)` logs the code, sets state 2 and sends a fill-failure event. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` sets 1 and records a reward when `b` is true, and sets 3 otherwise. `show()` sets 5 right after calling `incentivizedAd.show`. Only a comment and the log text say that `b` means "fully viewed", and nothing in the code says what 1, 2, 3 or 5 mean.

The Facebook, AdMob and Unity reward wrappers and the Facebook interstitial use the same magic numbers, with 4 for an error. So the problem is shared, not local to AppLovin. I want AdvertisingBox to expose named constants for these states: STATE_SUCCEEDED, STATE_FAILED, STATE_CLOSED, STATE_ERROR and STATE_START. Every wrapper should use them. I prefer this to a file-local constant in each wrapper, because AdvertisingBox is the receiver of `setAdsState`, so it should own the meanings. Local copies could also drift apart between networks. If AdvertisingBox does not define these constants yet, I need to add them there with exactly the current values: 1, 2, 3, 4 and 5. Whatever reads the state probably still compares against those numbers.

In the same pass I rename the callback parameters to `errorCode`, `percentViewed` and `fullyWatched`. With the condition self-describing, the comment above `videoPlaybackEnded` can shrink to one line about which state a full view produces. The log text, the AppsFlyer calls and their arguments stay as they are. That includes the failure event reporting type 1 and zone "-1", which I am not touching here. The other wrappers get the same kind of renames and comment updates.

This is meant to be a pure rename, so a test should pin down behaviour, not names. Failing to receive an ad should leave AdvertisingBox in state 2. Playback ending with the full-view flag set should give state 1 and a reward event. Playback ending without it should give state 3 and no reward. Calling `show()` should give state 5. Comparing the constants against those literal values also guards against anyone renumbering them.